The dependency lookup helper and its neighbours in the io.sentry package have meaningless names (b2_2, n1_2, x1_2, with methods like j, k, c, g, h, q). Code and tests such as RemoteConfigRepositoryTest reach services through these names, so readers cannot tell what a call does. Give them descriptive names so call sites read clearly, with behaviour unchanged.

In RemoteConfigRepositoryTest, fetchedValuesReplaceTheDefaults and the static activate helper both fetch the RemoteConfigRepository through b2_2.j(RemoteConfigRepository.class) and cast the result. Nothing in that name says it is a service lookup. The class is being renamed to DiContainer across the project, with j becoming get. Other methods also get names: k, the three-argument lookup, is folded into get. c becomes start, g becomes reportError, and h becomes logDebug. n1_2.q becomes CrashReportingInit.init, and x1_2 becomes StartupConfigCallback. I keep the call shapes and the casts exactly as they are. This is a pure rename, so no behaviour should move.

In this test file I only need to change the import and the two lookup calls. Every other user of b2_2 also has to be updated, including Application, WelcomeActivity, ConfigStore, ResultRatings and CoverageMapFragmentTest. Otherwise the build breaks, so I still need to search the whole project for any remaining b2_2 references. No new test is needed. The existing tests should still compile and pass, and that passing run is what confirms the rename left lookups working.